The schedule screen's filter is not covered when it is opened after switching to the Pending tab. That tab installs its own listener, so the filter dialog's fields, its reset, and a later resubmit could misbehave unnoticed. We need a regression test showing the filter still works there and that reset restores the unfiltered list.

The existing tests in ScheduleJobsTest open the schedule with openSchedule and check rows with waitForRow, but none exercises the filter dialog after tapping btn_addevent. A comment on that tab says it sets its own listener. That suggests the filter could lose track of which list it applies to, or that reset could leave stale state behind. I want a test that opens the schedule via btn_viewevents and waits for the list. It then taps btn_addevent and waits for the "Assigned" row of a task I seed. Then it opens the filter and asserts that the status field (listatus) is visible in that mode.

Next, the test picks a customer, "Blue Hotel", and presses reset. After that it reopens the filter and submits without changing anything. The assertion is that my seeded task row appears again alongside "Ravi Kumar". This pins that reset really clears the customer choice and that submitting after the Pending tab does not drop rows. A second seeded task with no assignee gives the list some variety. I reuse the existing helpers (task, openFilter, pick, settle) rather than adding new ones, so nothing outside the test file needs to change.